The remote developer-message notification is built through calls whose names are unclear, such as builder.e(true), builder.k(...) and a style type called NotificationCompat.f_2. They do not match the public androidx NotificationCompat API, so the code is hard to read and may not compile against the standard library. It should use the documented builder and big-text style API and post the same notification as before.

Today the handler creates a NotificationCompat.Builder on the "DevMsg" channel and then calls single-letter methods on it. It wraps it in NotificationCompat.f_2, sets a title and text on that wrapper, and calls c() to get the Notification. Other notification sites in the project use the same letters, and comparing them lets me map each call: e is auto-cancel, v is the timestamp, j and i are content title and text, r is the small icon, t is the ticker, q is priority, u is visibility, f is the category, p is only-alert-once, and h is the content intent. On the style, j and i are the big title and the big text, and c is build.

The misleading call is k(Notification.PRIORITY_HIGH). The other sites pass k(1) as defaults, so this is really setDefaults. I use Notification.DEFAULT_SOUND instead of carrying a priority constant into a defaults slot. The int value is probably the same, 1, so behaviour should not change. Priority and visibility stay 0, the category stays CATEGORY_RECOMMENDATION, and the content intent is still only set when pendingIntent is non-null. The null check on the built notification and the order of storing the ID before notifying also stay. The other notification builders, such as the GPS-update and DB-downgrade ones and the phonetic-code progress handler, need the same conversion. A test should build the notification and check the auto-cancel flag, DEFAULT_SOUND in the defaults, the only-alert-once flag, the category, the title and text, the big-text extras, and the channel ID.